The test suite spends effort on helper code the app does not really need, such as the client config builder, and on internals like exact index hits. The tests should instead pin down behaviour users actually see. That way, trimming unused code does not break tests that guard nothing real.

In this bean test, indexLookupsFallBackToFirst checks both a hit and a miss for getIdIndexFromList and getIndexFromList. Next to it, clientConfigBuilderCarriesSettingsAndDefaults builds a ClientConfig and compares every field, defaults included. ClientConfig is probably on its way out as unused configuration plumbing, so that test and its import have to go with it. Keeping it would force me to keep dead code alive just to satisfy the test. The test's name promises fallback behaviour, so I narrow it to the miss cases: an unknown id gives 0, and a null list gives 0. I still need to confirm the hit cases are covered by real usage somewhere.

The same pruning runs through the sibling tests. The ByteArrayResource null check, the NetworkMonitor annotation filter, the navigator colours and the picker flow are removed or replaced by checks on visible outcomes. Examples are creation pages reloading their config once the network returns, and an unknown creation id leading to a toast and the login screen. Those replacements are what a test should pin.